The cached activity row is a Room-style entity, but it is still named `Activity2`, which says nothing about what it is. That makes view-model code reading it from `ActivityDao` hard to follow. It should carry a descriptive entity name everywhere it is used, with behaviour unchanged.

In GarteVioViewModel, `activityLiveData` switches on `pelsaLinQuery` and casts `activityDao.observeActivity(...)` to `LiveData<Activity2>`. The location search also casts `activityLiveData.value` to `Activity2?` before calling `createMarkers()`. The same cast pattern recurs across the detail, share, map, comment and feed view models. The problem is only the class name, so I am renaming the entity class in `app.dive.entity` to `ActivityEntity`. I'm not adding a typealias, because that would keep both names alive. I'm also not touching the unchecked casts, because that is a separate cleanup.

Every import, generic cast, parameter type and comment that mentions `Activity2` has to follow, including the `Activity2.EMPTY` references in comments. That covers the extension functions such as `toActivity` and `withLike`, and the DAO signatures, which probably need a look too. If a Room table name comes from the class name, the schema could change, so I need to check whether the entity pins its table name. Tests should confirm that the project compiles and that observing an activity by id still emits the same row, with null or empty ids still queried as "".